The file upload path builds its media type and request body through opaque types (`v.a0`, `v.f0`) and an unclear companion accessor, while the multipart part already comes from okhttp3. Uploads should build their request body through OkHttp's public API so the code is readable and behaves as expected.

Right now `uploadFile` gets the MIME type from `AppUtils.getMimeType(file)`. It assigns an unused companion from `a0.c_3`, resolves a media type through `a0.a.b(mimeType)`, then constructs an `f0` directly from the file and that media type. The result is handed to `MultipartBody.Part.createFormData`, which is already okhttp3. So the part builder uses the real library, but the body it receives is built through names whose meaning is unclear, and it is hard to confirm they are the OkHttp media type and request body that `createFormData` expects. I'll switch to `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(file, mediaType)`. That removes the unused `companion` local and the `v.*` imports in favour of the public API.

`MediaType.parse` returns null for an unparseable MIME string and throws for a null one. `RequestBody.create` accepts a null content type, so an unknown type should still upload, just without a content type. The comment about using the inherited `api` rather than `api2` stays true, and the call through `applySchedulers` is unchanged. Other code that still imports `v.a0` or `v.f0` probably needs the same migration, so I'll search for it. A test should check that a file produces a multipart part named "file" with the file's name, and with the expected content type, or none when the MIME type is unknown.